Callers that build entries for a content slot holder must already have a wrapped ComposableLambda2 icon and a Task click handler. That makes it awkward to pass a plain composable lambda, a null icon, or an ordinary no-argument function. I want one entry point that accepts these looser forms and behaves exactly like the existing addContent, including how bit 8 of the flags drops the icon.

Today addContent takes a Function2 label, a ComposableLambda2 icon and a Task action, plus flags in i. Call sites with a raw lambda or a plain function have to wrap each argument by hand. I'll add a static helper that takes Objects and normalizes them. A null icon or one that is already a ComposableLambda2 passes through unchanged; anything else gets wrapped in a new ComposableLambda2 with key 0 and tracking on. The click handler is used as-is if it is a Task; otherwise it becomes a Task that calls Lambdas.invoke on it. Then everything goes to addContent along with the same i, so the bit-8 icon-dropping logic stays in one place instead of being duplicated.

Edge cases are a null icon and a label that is not a Function2, which will fail on the cast. A test should check three things: a wrapped icon is the same instance afterwards, a plain function fires on click, and bit 8 still drops the icon.